After I take a seat at one table in the lounge and then try to join a second table that is already full, the app does not handle the refusal correctly. The server answers "The table is full", but that message may never reach me, and the lounge may act as if the join had worked. I want the refusal shown as the server phrased it. I should stay at my current table, and when I reopen the full table's sheet it should still offer "Join table". A refused join must never look like a successful one.

`JoinTableResponseObserver` handles a seat request's answer. When the sheet is added, it stops the submit spinner and, if the response carries an error, shows `response.error` through `AppUtils.showError`. Otherwise it seats the user and closes the sheet. It listens to `joinResponse` on the lounge view model. That is probably LiveData, so it replays its current value to any new observer as soon as it attaches. After a first successful join, that value is the old success. A sheet opened later for another table therefore receives the earlier success before the server has answered. It can seat the user at the new table and close itself, and the real refusal arrives after the sheet is gone or ignored.

The simplest fix that matches how the observer is built is to record `sheet.loungeViewModel().joinResponse.value` when the observer is created. `onChanged` then ignores a response that is identical (`===`) to that stored value, along with the existing `!sheet.isAdded` guard. I compare identity, not equality, because a new answer from the server is a new object even when its content matches the old one. Clearing the value in the view model after each use would also work, but it needs changes beyond the observer, and other observers of `joinResponse` probably still rely on the value staying there. I still need to check how those observers treat a replayed value.

The existing lounge test already seats user "101" at the table in position 1. I will fill the table in position 2 on the fake backend by adding "102" to "105" to its users, then tap it and submit. The test should wait for an alert dialog and check that its message is exactly "The table is full". It then dismisses the sheet and reopens it, and checks three things: the sheet shows "Table 3", the button still reads "Join table", and the first table's `channelUsers` is still only "101". Finally it closes the sheet so the Leave steps that follow start from a clean state.